The zone tests and the monitor tests each keep their own private copy of the "interval of the newest GPS location request, or -1 when none is left" helper. The zone test also walks the app's started-service queue by hand, looping until it finds the geofence transition logger. The copies can drift apart, and the hand-rolled loop is brittle: if the service never starts, it probably fails with an unclear error. These checks should live in the shared test host so every test asserts GPS intervals and started services the same way.

Today ZonesTest has a private recorderInterval(provider), and MonitorsTest has a private gpsInterval(). Both read the shadow LocationManager's location requests and return the interval of the last one, or -1 if the list is empty. ZonesTest only ever calls its helper with the GPS provider, so the provider parameter buys nothing. To confirm the geofence transition logger ran, ZonesTest pulls services off getNextStartedService() in a loop until the component class name matches. That loop never checks for null, so a missing service ends in a NullPointerException rather than a clear assertion failure.

Host already has a method that runs the started services and returns their simple names, runStartedServices. So I'll put a static gpsInterval() on Host that gets the LocationManager from RuntimeEnvironment's application and keeps the same empty-means-minus-one rule. Then I'll delete both private copies. MonitorsTest can static-import the new helper, so its call sites don't change. In ZonesTest, the service loop becomes a single assertTrue that the returned list contains GeofenceTransitionDiskLogger's simple name. After that, the Intent and List imports in ZonesTest are unused and should go.

One difference needs a look. runStartedServices probably executes the services and doesn't just inspect them, so running the logger could have side effects on state that later assertions in the same test depend on. I should check that. The assertions themselves stay the same: 7000 after the first fix inside the zone, -1 after leaving it, and the passive listener counts of 1 and then 2.